StatViewHolder in NetworkDebugPanel casts every findViewById result to TextView by hand. These casts are redundant and clutter the code, and the same kind of noise turns up in other classes. The binding should read cleanly with no change in behaviour.

The StatViewHolder constructor looks up five views: the name and the download and upload size and speed fields, by R.id.name, rSize, tSize, rSpeed and tSpeed. It wraps each lookup in an explicit (TextView) cast. The fields are probably declared as TextView. If findViewById is the generic form, which it probably is on the current support/platform level, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them and leave the IDs and field assignments exactly as they are.

I also want to check the build's compile SDK, because the generic signature depends on it. If it were older, removing the casts would not compile.

At runtime the behaviour is unchanged. A type mismatch in the layout would still fail when the field is assigned, as before. This is the same kind of cleanup as dropping the redundant (CachePage) null cast in WebSectionPlayer's showPage call. There is no new logic, so there is nothing new for a test to pin down. The existing UI should simply still build and bind.